The delete confirmation and status-tap handling in FileActionClickListener rely on unreadable, opaque classes and members: B1.j_2, j.d_2 and its k field, and single-letter methods like p, r, q and s. The status callback interface also lives in an odd package. The dialog code should read as the ordinary Material alert dialog it is, keeping the same title, buttons, non-cancelable behaviour and callbacks. That way the file is maintainable and lines up with the other screens being migrated.

Today, when a list item's delete action is tapped and the adapter's items list is non-empty, the code builds a B1.j_2 with the context. It calls p with the title resource, r with the positive button and a DeleteConfirmListener of type 0, and q with the negative button and DialogButtonListener(0). It sets k to false on the j.d_2 params object behind builder.x, which acts as the cancelable flag, then calls s to show. These map one-to-one onto MaterialAlertDialogBuilder's setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and show. The activity and ItemClickListener are moving to the same builder, so using it here keeps one dialog idiom across the app. Wrapping the old builder instead would keep the cast through builder.x, which is exactly the fragile part. The resource IDs stay as raw integers so the strings do not change.

StatusSelectListener now comes from a listeners package. The adapter field holding it is probably extra rather than listener now, so the cast reads adapter.extra. That needs checking against the adapter class. WhatsappStatusFragment implements onStatusSelected, which this call relies on. The empty-list guard and the stored position stay as they are. A test should confirm the dialog has the expected title and buttons, that it cannot be dismissed by back or an outside tap, and that tapping a status forwards the bound position.